When the request behind the upload screen fails, the "留下足迹" upload button stays enabled even though the place (site) check did not complete. Clearing the chosen relic point also leaves latitude and longitude as empty strings, not unset. In both cases the user can still upload a footprint without a valid site or location, so the button should be blocked and the coordinates cleared properly.

At present the `error(int code)` callback of that request is empty. On failure, `mTvUpload` keeps whatever state it had, so in the "site" flow the user can press it without a verified site. I'll gray it out with `shape_main_gray_bg` and call `setEnabled(false)`, but only when `status` equals "site". Other statuses probably have their own handling, and I don't want to block them. I compare with `TextUtils.equals` so a null `status` doesn't throw.

In the code that resets the relic point, `latitude` and `longitude` are set to "". I'll set them to null instead, so they look the same as coordinates that were never chosen. Any code that reads them, such as request building or checks like `TextUtils.isEmpty`, still needs a look: a plain null comparison or string concatenation would act differently. A test should check that an error in "site" mode disables the button, and that clearing the point leaves both coordinates null.